The analytics manager class in com.q.smy has an unclear name, uFwP, that says nothing about its role. Readers of the facade, the lifecycle hooks and the analytics service must open the class to learn what it does. It should carry a descriptive name, with analytics behaviour unchanged.

Today SdkFacade reaches the analytics adapter through com.q.smy.uFwP.getInstance().getAdapter(), and TJCustomEvent forwards custom events through uFwP.getInstance().event before passing them on to the TrackingManager. The class itself is documented as the analytics manager, a singleton that hands lifecycle and events to the build's AnalyticsAdapter. Only its name is unhelpful. I want a pure rename to AnalyticsManager that keeps the singleton, getInstance and getAdapter as they are. I choose a rename over adding a well-named wrapper class, because a wrapper would leave two entry points to the same instance.

Since the class moves to a new name, every reference has to follow. That covers the fully qualified calls and the comment in SdkFacade, the import and all lifecycle methods in AnalyticsServiceImpl, and the destroy hook in ActivityHooks. I still need to search for reflection, ProGuard keep rules or manifest strings that name uFwP, because the compiler will not catch those. A test should check that TJCustomEvent still reaches both the analytics manager and tracking, and that getInstance returns one shared instance.